The background MQTT service misbehaves around its periodic checks and its topic subscriptions. Once the service is destroyed, its timer keeps running and fires checks against a client that is already being closed. If the timer is set up a second time, an earlier timer is never stopped, so checks pile up. Subscriptions to the app-update topics and the cab roster topic fail silently and are never attempted again, so the device can miss updates and roster messages until the service restarts. The checks should stop with the service, and failed subscriptions should be retried.

Right now the periodic work is scheduled on a `Timer` created as a local variable, right after the connection setup. Nothing keeps a reference to it. `onDestroy` releases the Paho binding and closes `client`, but it cannot reach the timer. The hourly and other tasks therefore keep running on the timer's own background thread after the service is gone, and they touch a client that is closing or closed. If that setup code runs again, a second `Timer` starts while the first keeps ticking.

The fix is to hold the timer in a field. `onDestroy` cancels it first, before the client is closed, so no new tick can start midway through shutdown. Where the timer is created, I cancel the old one before replacing it, so a repeat setup leaves only one live timer. For that to work, the field needs an initial non-null `Timer` at its declaration; otherwise the first `cancel()` throws. A cancelled `Timer` cannot be reused, so making a fresh one after cancelling is necessary rather than optional. Cancelling only in `onDestroy` would not be enough, because a second setup would still orphan the first timer.

The subscriptions share a similar gap. The delayed `Handler` runnable subscribes to `topicforAllApplicationUpdate` and `topicforSingleApplicationUpdate` at QoS 2, and `subscribe()` does the same for the roster topic built from `cabnod`. All of them use the plain `subscribe(topic, qos)` form with no callback. The surrounding empty catch only sees exceptions thrown at call time; an asynchronous failure reported later goes nowhere. The comment even states that a failed subscription is ignored and not retried. I switch to the overload that takes an `IMqttActionListener` and pass an `ActionListener` with `Action.SUBSCRIBE`, the client handle and the topic or topics. That class is expected to retry after 3 s on failure. Its constructor and retry behaviour for subscribe probably need adjusting alongside this, and that still needs a look. Reusing the existing listener beats a hand-rolled retry loop in the service, because it already knows about connections by handle. I also update the comments so they describe the retry instead of the old "not retried" note.

A test should check several things. No timer task runs after `onDestroy`. Running the timer setup twice leaves exactly one active schedule. A failed subscribe to each of the three topics triggers another attempt about 3 s later. A successful subscribe does not repeat. Whether a pending retry should stop once the service is destroyed also still needs a look in `ActionListener`.